Code that reads a Blog's URL and owner flag, and a few other model values, goes through getter calls, while the models expose those values as plain fields. We want these reads to use the fields directly and consistently, with identical behaviour for hosting checks and list diffing.

In this reducer, isHosted is computed as Intrinsics.areEqual(hostBlogUrl, streamerBlog.getBlogUrl()) || streamerBlog.isOwner(). The new State keeps the old blog and hostStatus, and always passes false as the fourth argument. The only thing I want to change is how blogUrl and isOwner are read: directly from the fields instead of through accessors. The logic stays the same, so areEqual still treats two nulls as equal. The comment says a null host with isOwner false gives false, which probably assumes blogUrl is non-null. I am not going to touch that assumption.

The same switch from accessor to field applies to the Blog diff callbacks and comparators, OwnerChangeEffect, GarvoZoLoadedReducer's stream and blogUrl reads, and the FollowingBottomSheetReducer copy call. It also covers Category.id in the listing and search diffs. Other call sites that still use getters, such as ownerBlog.getBlogUrl(), probably need a look too.

A test should pin down three cases for isHosted: true when the URLs match, true when isOwner is set, and false for a null host with a non-owner blog. It should also check that the fourth State argument stays false.